The plugin interface's version accessors are named getRowCount and getColumnCount, as if they were table dimensions. That misleads readers and has already produced a wrong doc comment. The methods should carry names that say they report a plugin's major and minor version, on the interface and in every plugin.

Every plugin implements DataProvider, and its two int accessors, getRowCount and getColumnCount, really return the plugin's major and minor version. The core manager builds its "ima_core (x.y)" line in the version listing from them, and PluginLoader.describePlugin reads them into the descriptor. Because of the table-like names, PolicyPlugin's comment claims getColumnCount returns a column count for a contents view, and IMSMgrPlugin's trailing comments name getFlags and getVersion. The cause is only the naming. No behaviour is wrong.

I am renaming the methods to getMajorVersion and getMinorVersion rather than adding aliases next to the old names. Aliases would leave two names that mean the same thing. The rename has to reach the interface and every implementor at once, or the build breaks. That includes PrinterMgrPlugin, where the two methods sit far apart. Every caller, such as describePlugin and the version listing, has to change too, and I need to search the rest of the project for callers still using the old names. Return values stay the same, and so do GetID and the slot and size variables in describePlugin. A test should confirm that the core version line still reads "ima_core (4.0)" and that descriptors get the same values as before.